The delay that every click listener waits before acting is read from a field called OfflineState.value. The name says nothing about clicks or milliseconds and reads like an offline flag. The delay should have a name that says what it is, so readers stop misreading it.

Today StoryClickListener checks ClickGuard.isClickAllowed(). If the click is allowed, it posts a StoryLaunchRunnable on a new Handler after OfflineState.value milliseconds. Its comment repeats that name. Many sibling listeners use the same pattern, and some of them have no guard: profile logout, address and map, show-more, distance and link rows. The value is plainly a click delay in milliseconds, but the class name points readers toward offline mode. I am renaming it to ClickDelay.millis rather than adding an alias, because two names for one value would keep the confusion alive.

This is a pure rename, and the behaviour stays the same. The guard check, the Handler binding to the clicking thread's looper and the runnable are all untouched. Every import and every comment that names OfflineState has to change with it, including the files not listed here, so I will search the whole project for leftovers. There is no new logic to test. A compile check, plus a test that confirms a guarded click still posts with the same delay, should be enough.